The printed model definition does not say which geometric entities a boundary pair feature, such as a thin diffusion barrier, applies its equations on. A reader of the dump cannot check that the weak terms land on the boundaries where they belong. Each such definition should carry its selection.

Right now the defined output for the thin diffusion barrier prints the weak contribution as a bare expression. An example is "weak ptdb1 = ((((cAsrc2dst_ptdb1)-(cA))/(ds))*(phys.Ds_cA))*(test(cA))" with nothing after it. Other definitions, such as the outgassing wall variable J, already end with a suffix like "[dim 2 [3]]". Pair features probably skip that suffix because their selection comes from the pair, not from the feature's own entity list. The fix is to have pair and interior boundary features report their boundary selection so the printer appends it, rather than special-casing the barrier's printout. The same gap probably shows up for the interior fan's PavFan1 variable and for the selection the irradiation element prints, so those paths need a look too.

The test in sdim=2 should pin the full line for cA, ending with "  [dim 1 [1, 2, 3, 4]]". The boundaries are dimension 1, not the domain dimension. The cB line can stay as a prefix check, because it is matched with contains and still passes once a suffix is appended.